The view-binding class for the "my notes" meeting-to-chat list item is hard to read and risky to edit. In its bind method and private constructor the local variables and parameters carry type-derived names such as button, button2, imageView, textView2 and linearLayout_4, and a doc comment has to explain which of these is the action description and which is the starred icon. Anyone changing the argument order can quietly swap two views of the same type without the compiler noticing. Locals and parameters should carry the names of the fields they fill, with no change in behaviour.

Today, bind looks up each child view with ViewBindings.findChildViewById in a nested chain of null checks. Some results already have meaningful names, such as avatarView, btnClose, panel1 and rootLinear. The rest are named only after their type: button, button2, imageView, viewStub, textView, textView2, zMSimpleEmojiTextView, linearLayout2 and imageView2. The private constructor takes seventeen arguments and has its own, different set of generic names (linearLayout, imageView, button_1, textView_1, linearLayout_4, imageView_1). It assigns each one to a field with a descriptive name. So the name a view has in bind, in the constructor and in the field are three unrelated strings, and the doc comment has to spell out two of the mappings.

This matters because the constructor holds several parameters of the same type: two Buttons, three ImageViews, three TextViews counting the emoji view's supertype context, and several LinearLayouts. If the arguments were passed in the wrong order, the code would still compile and simply put the wrong view in a field. With generic names, nothing in the source shows that mistake. Once each local and parameter is named after its field, a misplaced argument stands out in review, because the return statement in bind would read out of order against the constructor signature.

The fix is a pure rename, and I choose that over reordering parameters or adding a builder or setters. Reordering would change the constructor contract for no gain. A builder would be out of place in a small final binding class whose fields are public and final. I keep the parameter order exactly as it is and only change names.

For the locals in bind, I use the field names: btnPost, btnView, imgStatus, messageHeader and newMessage. Where a resource id differs from its field, I follow the field. txtActionDes becomes actionDescription, txtScreenName becomes screenNameText, zm_message_list_item_title_linear becomes titleLinear, and zm_mm_starred becomes starredIcon. The constructor parameters then shadow the fields, so every assignment takes the form this.x = x, and I check that each this. prefix is still present.

There is one edge case to keep. The root LinearLayout is passed twice, once as rootView and once as rootLayout. bind sends rootLinear into both slots, so the constructor needs two distinct parameter names for the same object, and both fields still end up pointing at the root. Once the names explain themselves, the doc comment about textView_1 and imageView_1 is stale, so I cut it back to the statement that arguments follow the order in bind. The other binding classes in this set, such as GiphyReceiveBinding, ContentPreviewBinding and MeetingsWidgetBinding, get the same treatment so the style stays consistent. MeetingsWidgetBinding's comment, which still names textView, textView2 and textView3, probably needs the same refresh.

Behaviour must stay identical. A useful test inflates or mocks a root LinearLayout containing every id and calls bind. It then asserts that each public field holds the view with the matching id. It should pay particular attention to btnPost versus btnView, imgStatus versus starredIcon, and newMessage versus actionDescription. It should also check that rootLayout and the root view are the same instance. A second test removes one required child and checks that bind still fails the way it did before.